The click listeners in the activity package keep their owning activity in a one-letter field and constructor parameter, `a`. This makes the listener code hard to read and search. The wanted outcome is a clear, descriptive name throughout, with no change in behaviour.

EventRemindTitleRowListener holds its EventRemindActivity in a field called `a`. On click, it opens a TimePickDialogFragment seeded with `new DateTime(a.event.time)` and mode 2, titled "选择时间". The name `a` says nothing, and a search for it matches almost everything. The same short name appears across the sibling listeners, including the other EventRemind ones, AnalysisBirthListener, FetClickListener and the CalendarGoodDay ones. So I'm renaming the field and the constructor parameter to `activity` in every one of them at once, to keep them consistent.

This is a pure rename. The dialog arguments, the tag string and the field accesses stay exactly the same. Nothing outside the class can see the private field. The constructor signature keeps the same type, so the call sites in EventRemindActivity need no edit. No new test is needed. The existing behaviour of opening the picker with the event's time should still hold, and the project should still compile.